The file log handler writes every record it receives. It ignores its configured level and any filter, so setting the handler's level or attaching a filter has no effect on what ends up in the log file. It should also behave correctly when several threads log at once.

Right now SouborovyLogHandler overrides publish to format the record, add it to buffer, and call flush right away, which appends to the file. The override never checks the handler's level or filter, so records below the level get written anyway. Calling super.publish would bring in StreamHandler's own output path, which this class replaces with its buffer-and-append approach. So I'll do the checks inline instead. A record is dropped when its level value is below getLevel(), or when the handler level is Level.OFF. It is also dropped when getFilter() returns a filter that rejects it.

buffer is an ArrayList shared between publish and flush, and flush opens and writes the file. I'll make both methods synchronized so records aren't lost or interleaved when threads log together. A test should cover several cases. A record below the level is not written. Nothing is written at OFF. A rejecting filter blocks the record. A record at or above the level is written.